The sendFiles bridge handler declares its callback and its process method with unclear one-letter type names for the continuation and the unit result. The handler is hard to read, and it does not line up with sibling handlers that are moving to the standard Kotlin coroutine types. I want this handler's signatures and return values expressed in the standard continuation and unit types, so readers can follow it. Its behaviour must stay exactly the same.

Right now the onSendFiles field is typed as p_2 over SendFilesParameter, ps.d_2<? super o_2> and Object, and process takes a ps.d_2<? super o_2> continuation. process parses the JSON parameters. It returns o_2.a when the parsed parameter is null or not isActionValid, so onSendFiles is never called in those cases. Otherwise it calls onSendFiles.n and passes qs.a_2.COROUTINE_SUSPENDED through unchanged, and turns any other result into o_2.a. The problem is only naming: ps.d_2 and o_2 stand for the continuation and unit types under names that say nothing.

I will switch the field and the process parameter to Continuation<? super Unit> and replace every o_2.a with Unit.INSTANCE. The control flow stays the same: the same early returns, the same single call to onSendFiles, the same suspension check. I will keep the qs.a_2.COROUTINE_SUSPENDED comparison as it is for now. ShowPickerJavaScriptEventHandler in this package keeps it too. It still needs a look whether qs.a_2 is the standard coroutine singletons enum before renaming it, so I will not widen the edit.

The signature has to stay an override of JavaScriptBridge.JavaScriptEventHandler.process. The base class and whatever builds this handler must use the same continuation and unit types, or this will not compile; I still need to check them. Tests should pin down three cases. Null or invalid parameters return Unit.INSTANCE without invoking onSendFiles. A suspension marker from onSendFiles comes back as the same object. A non-suspending result is reported as Unit.INSTANCE.